Tracking calls are scattered across several tracker classes. These are BannerTracker, CarTracker, ServiceTracker and CarEventTracker, and they come from different packages (track, tracking, tracker, app.track). Keys are read through getters like getAd() or a constant like LAUNCH_AD. Screens should report events through a single tracker and read keys in one consistent property style. That cuts duplication and keeps event reporting uniform.

In the maintenance order activity, openAdvert calls BannerTracker.instance.track(this, AppWidgetKeys.instance.getAd()) and then hands the banner to NavigationHelper.openBanner. That ties the screen to a dedicated banner tracker class. It also relies on an instance-based getter on AppWidgetKeys. Other screens do the same with their own imports from differing packages, so the tracking surface is fragmented.

I could rewrite every call site to use Tracker directly. Instead I'll import tracking.Tracker under the old local names (as BannerTracker, CarTracker and so on). That keeps each call site readable and the change small per file. Here I only swap the import and read AppWidgetKeys.ad as a property. I'm leaving BannerTracker.instance.track unchanged, but I need to check that Tracker still exposes an instance with track(context, key). Elsewhere callers use onEvent and a static-style track, so Tracker probably has to offer all three forms. A test should pin down that tapping the advert still records the ad event before navigation.